The share dialog drives the DialogPlus library through one-letter method calls such as `a`, `b` and `d`. Nobody reading it can tell which call sets the gravity, which makes the dialog non-cancelable, which returns the content view, and which shows or dismisses it. The same calls appear in the other bottom dialogs and the JS alert/confirm actions. The library is now used through its descriptive API across the app. The share dialog should use it the same way, with the same behaviour as today: bottom-anchored, not cancelable, every button wired, and dismissable.

Today the constructor creates the builder with `DialogPlus.a(activity)`. It then calls `a(new ViewHolder(holder))`, `b(Gravity.BOTTOM)`, `b(false)` and finally `a()` to build the dialog. It looks up each button through `dialog.b().findViewById(...)` and attaches the shared `clickListener`. It ends with `dialog.d()`. `dismiss()` calls `dialog.a()` behind a null check. The meaning of each call can only be inferred from its argument types. `b` takes an int in one place and a boolean in another, and `a` means "set holder", "create" and "dismiss" depending on where it is used. That makes the class fragile to read and to change.

The library is moving to its descriptive API across the project. `AutoBidRulesDialog`, `BaseBottomDialog`, `AlertAction` and `ConfirmAction` are being switched to `newDialog`, `setContentHolder`, `setGravity`, `setCancelable`, `create`, `getHolderView`, `show` and `dismiss`. `BaseBottomDialog` also takes an `OnDismissListener` in place of its old single-letter type. I want this class on the same names so that the letter forms can go away entirely. Wrapping the letter calls in local helpers is an option, but it would only hide the problem and leave this class inconsistent with its neighbours.

The mapping has to be exact, because the overloads are the trap. `b(Gravity.BOTTOM)` is `setGravity` and `b(false)` is `setCancelable(false)`. The no-argument `a()` on the builder is `create()`, but on the dialog it is `dismiss()`. Getting either pair backwards would compile against the new names only if the types line up, so I'll check each one individually. The field's declared type and imports probably need a look too, so that they refer to `DialogPlus` by its real name. The null guard in `dismiss()` stays as it is.

A test should check four things:
- The dialog appears at the bottom and ignores back/outside cancellation.
- Each of the eight views (close, friends circle, WeChat, contacts, QQ zone, QQ, link, cancel) routes its clicks to the listener.
- `dismiss()` closes the dialog.
- `dismiss()` is harmless when no dialog exists.